The DAO accessors on DaoManager are wired to the wrong caches. MatchContactFacade asks for the public-account cache when it wants the match-contact store. Group call rooms are fetched through the match-contact accessor. Public accounts go through the system-call accessor. Group message lookups go through the session accessor. As a result, matched contacts, public accounts, group call rooms and group messages are read from and written to stores that do not match their names, or come back null. Each facade and DAO should reach the cache that belongs to its own data type.

Every method in MatchContactFacade currently fetches its DAO with DaoManager.getInstance().getPublicAccountCache() and treats the result as a MatchContactDao. This covers getMatchContactsByPhone, getMatchContacts, saveMatchContacts, updateMatchContacts, setContactsSynced and hasMatchedContacts. The same shifted pattern shows up elsewhere: GroupCallRoomDao delegates through getMatchContactCache, PublicAccountDao and PublicAccountHelper go through getSystemCallCache, and GroupMessageUtil fetches its ChatMessageDao from getSessionCache. The accessor names look rotated by one type. Each caller has to end up on the accessor named for its own DAO, so for this facade that is getMatchContactCache.

I will fix this at each call site rather than renaming the accessors on DaoManager to fit the existing callers. Renaming would keep the confusion and could break other users of those getters. The null checks stay as they are. If the match-contact cache is not set up, callers still get null, false, or a silent return. The delegation in the default methods of MatchContactDao has to point at the same accessor, or its other != this guard would compare against an unrelated DAO and forward calls to the wrong store. GroupCallRoomDao, PublicAccountDao, PublicAccountHelper and GroupMessageUtil need the matching corrections. The declared return types on DaoManager probably need a look too, so that each getter really returns the interface its callers assign it to.

A test should register a distinct fake DAO for each cache. It should then check that saveMatchContacts followed by getMatchContacts round-trips through the match-contact store only and leaves the public-account store untouched. It should also check that hasMatchedContacts returns false when no match-contact cache is set.